The anonymous callbacks in GZLServiceEnvironment name their string parameter just `s` in both the failure and success overrides. This makes the error-logging and tracking code harder to read, because it is unclear whether `s` is an error message or a result. Give these parameters descriptive names without changing any behavior.

Two places in this class pass anonymous callbacks whose overrides take a single string named `s`. One is the IGZLResultCallback2 used when loading the jsBridgeService script. Its onFail builds a "loadJSBridgeV8 error:" message, tracks it with TrackUtil.trackErrorBb37 and logs it. Its onSuccess only logs success. The other is the callback in the plugin-constants path. Its onFail forwards the string to initCallback.onFail when initCallback is not null, and it logs "=====fail getPluginConstants:". A one-letter name hides what the value is. In the onFail methods it is an error message, and in onSuccess it is the result.

I'll rename the parameter to `errorMsg` in the onFail overrides and to `result` in onSuccess, and update every use inside those bodies. This is a pure rename. Parameter names don't affect overriding in Java, so the interface and any callers need no change. The log text, tracking calls and null check on initCallback stay the same. There is nothing new to test beyond the build still compiling and the log and tracking output being unchanged.